When several devices are connected in one round, a single device that misbehaves halts the whole round. If a device drops its link before it answers the password check, the round stops there and the following devices are never connected. If a device drops while data is being read, or the A3 command fails to send, the next devices are never read. Separately, after a connected device disconnects, its saved history entry has lost its data, such as its display name. Each round should carry on past a bad device, and history should keep each device's details.

Connecting works as a chain. connectNext(i) only moves to the next mac after a connect failure, a password-check reply or a failed write. While the chain is unfinished, connecting stays true and connect() returns early. A device that connects and then drops before replying to the password check sends none of those signals, so the chain stalls. The disconnect callback is where I can see that. When the drop is not user-initiated (isActiveDisConnected is false), connecting is still true, the device is not in connectingList, and it is not marked isConnected in showList, it is a device of this pass that never answered. I evaluate that before the lists are changed, and after connectingList.remove I call connectNext(i + 1). The same callback calls updateDeviceList with the mac-only bean, which replaces the stored entry in connectedList before saveHistoryConnect runs. That is why the saved entry loses its data. Passing showList.get(position) instead keeps the full entry.

Reading has two separate stalls. initReadSend signals completion only from the A3 write callback, and its onWriteFailure is empty. I forward the exception to the emitter with e.onError, which probably lets the read continuation run on failure too. The continuation then calls readDeviceData(connectList, i + 1). A device that dropped in the meantime has already left connectList, so i + 1 can skip a device or go past the end. Taking connectList.indexOf(deviceBean) + 1 finds the next device from this device's current place.

Tests should pin down several things. With device A silent, A dropping after it receives the command should still let B connect and the bind screen appear. With A set to drop on 0xA5 during connect-all, B should still be read. After A disconnects, the first entry of IJBle.getConnectedList() should still have showName "A1". The other changes land in other files and need their own coverage: DeviceBean's compareTo should sort A first, and a blank temperature should not throw.